The discount editor for technician charge rows still expects the old list type and the old name of the row's copy helper, while the surrounding UI has moved to the current row models (QuoteLine, TechRow with its kind field). Bring the updater that handles the row's edits in line, so clearing the second field and choosing NONE, PERCENT or FIXED keep updating the right row.

Today DiscountUpdater takes the rows as a SnapshotStateList, an index i, the TechRow and a selector i2 that becomes $r8$classId. On invoke it replaces row i with a copy of the TechRow. Branch 0 blanks the second field with mask 13 (binary 1101), and branches 1 to 3 set the third field to "NONE", "PERCENT" or "FIXED" with mask 11 (binary 1011). The copy goes through TechRow.copy$default, and the rows parameter is typed SnapshotStateList. The other code now works with TechRow and reads its kind, so this class has to follow: the constructor takes G0.v, an unclear name for the rows collection type, and the helper is called as TechRow.copy. The arguments and masks stay exactly as they are, because they decide which field changes.

The body still casts f$1 to SnapshotStateList before calling set. So I still need to check that whatever callers pass as G0.v really is a SnapshotStateList at runtime, or every tap fails with a cast error. Every place that builds a DiscountUpdater probably needs a look too, so it passes the new type. LineItemContent compares charge.kind with exact strings, so the three literals here must match "NONE", "PERCENT" and "FIXED" exactly. A test should run each branch on a list of several rows and check that only row i changes. Branch 0 should leave the kind alone, and branches 1 to 3 should leave the second field alone.